The parameter names and Javadoc on the abstract client API no longer describe what callers actually have to pass. Several methods still name an id (card id, account id, payment card id, topup id, pan) where the implementation expects something else: a passcode, a card serial, a transaction reference, an account number, a stored-card nickname, or a JSON payload carrying the card serial. Someone coding against the abstract type is told to pass the wrong value and gets a confusing failure. The declarations and their comments should name the real inputs so the contract can be read without opening the implementation.

The abstract client declares the operations the SDK exposes: card images, PIN URI, top-ups, account switching, stored-card management, card blocking and transfers. Each method takes an Application, one or two String identifiers, a success handler and an AppClientErrorHandler. The Strings carry names like cardId, accountId, paymentCardId, topupId, pan and id. The Javadoc uses the same vocabulary. It says the front image takes "a card id", and it contrasts blockCard's "pan" with the stored-card calls' "paymentCardId".

Those names have drifted away from what the implementation consumes. I can see it in AppClient.blockCard and unblockCard. There the String is named cardSerial, checked for null, and handed straight to an EmptyServerTask as a PUT to "/stopCard" or "/resumeCard". That String is probably the request body, not a bare pan or serial, so the honest name is cardPayload, described as a JSON payload carrying the serial. The others follow the same pattern. getFrontImageOfTheCard, topupByExistingCard, both topupByNewCard overloads and transfer really take a passcode. fetchCardPinUri takes a card serial, getTopupStatus a transaction reference, switchAccount an account number, and deleteStoredCard a nickname. editStoredCardNickname is keyed by the current nickname plus the new one, not by a payment card id plus a nickname.

I'm only renaming parameters and rewriting comments. I won't introduce wrapper types or split methods. In Java, parameter names aren't part of a method's signature. Renaming them in the abstract declarations breaks no overriding class and no caller, and the parameter types and order stay as they are. Value types for passcode versus nickname would make misuse a compile error, but that would ripple through every implementation and every caller for little gain. The overload comment on topupByNewCard says the two variants can't be told apart without a cast when both are valid arguments. I'm leaving that overload pair exactly as it is and changing only the first String's name on both.

editStoredCardNickname needs the most care. Its two Strings go from (paymentCardId, nickname) to (nickname, newNickname). Positionally, the first argument is now the existing nickname that identifies the card, and the second is the replacement. I need to confirm that every implementation reads them that way. A swap here would still compile, so nothing would catch it. The same goes for the blockCard Javadoc. It must now say that the stored-card calls take a nickname, because the old mention of paymentCardId would contradict the new deleteStoredCard signature.

Overriding classes should adopt the same names so the vocabulary matches end to end. AppClient's blockCard and unblockCard already move from cardSerial to cardPayload. The other overrides and any mock or alternative client still need a look, because a mismatch there is legal Java but confusing. Call sites in the app should be checked too, to be sure they really pass a passcode, serial, reference or nickname and not an old id field that happens to be a String.

Since behaviour doesn't change, a test should pin down the contract the new names claim. For blockCard and unblockCard, the supplied String should reach the task unchanged as the PUT body to "/stopCard" and "/resumeCard", and a null should fail the assertion. For editStoredCardNickname, a test should check which argument is treated as the current nickname and which as the new one. Similar tests should confirm that the passcode and reference parameters are sent where the server expects them.